The Ramzan Bazar add-complaint screen has three problems. Picking a gallery image from a provider that gives no file path crashes the screen. The same happens when the query returns no cursor. Either way, the user can't attach the photo. Second, if the screen is recreated while the camera app is open, the photo's target location is forgotten, so the captured image is lost. Third, an interrupted permission request arrives with empty results, and today it is treated as granted and opens the attach menu. The user should get the denial message instead. Each case should behave the way a user expects.

In the gallery branch of onActivityResult, the code queries the picked URI for the MediaStore DATA column. It then calls moveToFirst, reads the string and wraps it in a File. The result is parsed into fileUri, which uploadFile and onImageCaptured read through getPath. Nothing is checked along the way. A null cursor throws. A cursor without a DATA column gives getColumnIndex of -1, and getString then fails. A null path makes new File throw. Many document providers return only a display name, so this is a real case. The cursor is also left open if anything throws before close.

I'll guard the cursor. I read the path only when moveToFirst succeeds and the column index is non-negative, and I close the cursor in a finally block. When no path comes back, I keep the picked content URI as fileUri instead of giving up. The comment says uploadFile reads such a URI through the provider. I still need to check that uploadFile, and the image loading in onImageCaptured, handle a content URI and not just a file path. I'll also check the other complaint screens that share this pattern. One alternative is to copy the stream to a temp file so everything stays path-based, but passing the URI through is simpler if the readers accept it.

fileUri is only a field. If the process or activity is recreated while the camera is in front, the result comes back to a fresh instance whose fileUri is null. I'll put it in onSaveInstanceState as a Parcelable and read it back in onRestoreInstanceState, and do the same for imageUri on the atta point screen.

In onRequestPermissionsResult, perms starts with every permission marked granted and is overwritten only from grantResults. Empty arrays therefore pass the check and show the menu. Adding grantResults.length > 0 to the condition sends that case to the denial branch, and I'll update the doc comment to match. Tests should cover three things. First, a gallery provider whose cursor carries only DISPLAY_NAME still produces the picked bitmap in the image view, and the test checks its width. Second, camera capture survives a save and restore. Third, onRequestPermissionsResult with empty arrays shows the permission_denied_message dialog.